The bottom-bar test suite also checks the cart tab's product count by writing a preference value straight into app storage, the way the cart repository stores it. That ties the bar's tests to a storage detail outside the bar. The suite should cover only switching modules and back navigation.

ModuleBarTest checks three things. It switches between the five modules and checks that each shows its own screen. It checks that back from a module returns to the start page and then finishes the activity. It also checks the cart count: cartTabShowsTheCartsProductCount puts "CART_PRODUCT_COUNT" into app.prefs, launches, and waits for "3" and then "5" to appear. That last test does not go through the cart at all. It assumes RemoteCartRepository keeps the count under that key, and it assumes the bar re-reads the value live. So if the storage changes, a bar test breaks. Matching a bare digit with AppStart.await is also loose, because any "3" on screen would pass.

I am removing that test and trimming the class comment so it no longer promises the count. The switching and back tests stay as they are. I will probably check whether the cart count is still covered somewhere closer to the cart, through real cart data rather than a preference key. Nothing else in this file depends on the removed test.